The view models call the shared loading helper with different names for the request label: FollowModel passes it as key and CityNumberHomeViewModel uses name and onLoadError. These call sites need to compile again against one consistent parameter naming. Errors should still be reported with the right method name, and FollowModel's follow, unfollow and city-search behaviour needs test coverage.

FollowModel calls loadData three times, in searchCity, followAdd and followCancel. Each call passes a repository call, a success lambda that fills cityList or mfollowLD, and an error lambda that forwards to handleError with the method name. Each also passes a named label, key = "searchCity", key = "followAdd" and key = "followCancel". The helper's label parameter is now called tag, and CityNumberHomeViewModel is moving from name/onLoadError to tag/onError in the same way, so these named arguments stop compiling. The fix is to rename the argument here. A positional argument would break quietly if the order ever changed, and an alias in the base class would keep three spellings alive. The label values stay the same.

Nothing else in FollowModel changes. The error lambdas already pass their own method string to handleError. A FollowModel test should check that following returns "Followed" and that the city then shows up in searchFollow and as focused in searchCity. It should also check that cancelling returns "Unfollowed" and that a second cancel produces an error bean with method "followCancel" and message "You are not following it".